The help screen is built on a base class with unclear one-letter names: j_2, D().n, D().o, G() and g.b(). It should use the standard AppCompat activity and action-bar API instead, so Up and Back both plainly close the screen and the code is readable.

Right now HelpActivity extends j_2. In onCreate it calls D().n(true) and D().o(true), which probably turn on the Up arrow and the home display on the action bar. It overrides G() as the Up handler and overrides onBackPressed, and both route through g.b() so they behave the same. None of these names say what they do. The same pattern appears in the notification, refer-and-earn, tutor community and affiliate screens, so I am converting them all together rather than leaving a mixed set.

The mapping is direct. j_2 becomes AppCompatActivity, n and o become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, G becomes onSupportNavigateUp, and g.b() becomes getOnBackPressedDispatcher().onBackPressed(). I keep the explicit onBackPressed override instead of deleting it, because it keeps Up and Back on one path. I need to check that dispatching from inside onBackPressed does not loop back into the override; I expect the dispatcher's fallback calls the base implementation. Unlike the toolbar screens, this screen never calls setSupportActionBar, so getSupportActionBar() depends on the theme supplying an action bar. That was already true for D(). A test should confirm the Up arrow appears and that both Up and Back finish the activity.